Several new arcane devices give no visual feedback on the client. When an unstable infusion strikes an arcane pedestal, nothing marks which pedestal was hit. While a focal manipulator is working, nothing shows that it is busy. The renderers for these blocks also each need to draw small textured squares turned toward the camera, and repeating the vertex code in every renderer invites mistakes. Players should see a burst of coloured motes above a struck pedestal and a gentle pale violet stream rising from a working manipulator. Renderers should share one way of drawing such a square.

The client focus effects class currently holds the particle helpers for foci and the devices that use them. All of them share a private `jitter` that scatters a position by (random − 0.5) × 0.15. It has nothing for a single block's burst, nothing for the manipulator, and no rendering helper. The new pedestal block already handles block event 11 on the client by asking for a sparkle at the position above it in 0xA040E0. So this class has to supply that call, taking a colour as 0xRRGGBB so other blocks can reuse it with their own tint.

For the sparkle I unpack the colour into the three float channels of a `DustParticleOptions` at scale 1.0. I spawn eight motes with zero velocity around the block centre, each axis offset by `jitter` × 6, which keeps them inside the block. For the manipulator I use a fixed pale violet dust (0.75, 0.6, 1.0) at scale 0.6 and keep it in a constant, since the colour never changes. Each call spawns two motes at the top face with a small horizontal scatter (`jitter` × 5) and an upward speed of 0.03, so they drift toward a focus held above it. The caller is probably the manipulator's client-side tick. That call site still needs a look, because calling this every tick with two motes is the intended density.

For drawing, I add a static `quad` that writes four vertices into a `VertexConsumer` under a given `Matrix4f`. The square has half-size `half` and lies in the pose's XY plane. The caller rotates the pose to face the camera, which keeps this helper free of camera logic. One detail matters here: texture v runs downward while pose y runs upward. So the corner at −half y takes v1 and the corner at +half y takes v0, which puts (u0, v0) at the upper left. The colour, alpha and packed light are passed straight through. I deliberately pass no normal or overlay. The renderers that call this probably use a render type whose vertex format is position, uv, colour and light, and that needs checking at each call site.

A test should fix the colour unpacking: 0xA040E0 must give channels of 160/255, 64/255 and 224/255. Every sparkle position should stay within the block. The quad's UV-to-corner mapping needs checking so textures do not appear upside down. It should also be confirmed that the manipulator's motes start at y + 1 and rise.